Several callback interfaces share the method name onMessage with different parameter lists, so it is hard to tell which handler receives which event. The online-message notification from a network session should have its own unambiguous name, with behaviour unchanged.

NetLinkSession reads "OnLineMessage" from the response into the static onLineMessage field. When enableSort is on, the text is non-empty and a callback exists, it passes the text to ProtocolCallback.onMessage(String). In the else branch it may pass the text again before clearing it. The problem is the name. Pages also have onMessage(MarkerLabel), onMessage(String, int) and onMessage(int, int). Overloads that differ only by parameters make overrides easy to get wrong, and make it unclear which path a server message takes.

I am renaming the ProtocolCallback method to onNewMessage and updating both call sites here. I am keeping every condition, the null checks on callback and the clearing to "" exactly as they are. Adding a forwarding method instead would keep the overload confusion, so I am not doing that. Every implementer of ProtocolCallback needs the rename, including FileDownloadBase, whose onCommand(String) should become onNewMessage while onMessage(String, int) stays. The other page callbacks get distinct names in the same pass. Probably compilation is the main check. A test should confirm that a non-empty online message still reaches the renamed handler and that nothing is delivered when the callback is null.